The consent request screens are still built on the older consent manager and its result enum. The library now provides a newer manager interface whose request stream emits campaign events rather than the old result values. The consent view models and their factories should run on the newer manager, so the consent flow keeps working with it. Behaviour must not change. FINISH still closes the screen. The ads consent page still opens at most once per saved state, including after the screen is recreated.

Today this ConsentViewModel takes a ConsentManager and passes it to ConsentRequestViewModel. After the non-personalized or GDPR check, it pushes a ConsentResult value into manager.consentResult: FINISH after applySilentReject, SHOW_ADS_CONSENT when needsGdprConsent() is true, and FINISH otherwise. handleState(ConsentResult) calls super, which closes the screen on FINISH. It then opens the vendors page once, guarded by the "ads_consent_shown" saved-state flag. The state type is defined by the base class's open handleState. So once the base class moves to ConsentManager2 and CampaignEvent, this override and the values it emits have to follow, or the code won't compile.

I am changing the constructor parameter to ConsentManager2 and switching every ConsentResult reference to CampaignEvent, importing both. The branch logic stays identical, and so do the super call, the actionEnabled toggle and the saved-state guard. I could keep ConsentResult here and convert at the boundary, but the base class and the navigation collector are moving to CampaignEvent too, so a mapping layer would only add drift. The old ConsentManager import stays for now. Whether anything here still needs it is something I should check afterwards.

The sibling view models, all three factories, the CyviZa view model and the navigation collector all need the same type swap. I also need to confirm that manager.consentResult on the new manager accepts CampaignEvent. Tests should check three things: nonPersonalized emits FINISH and calls applySilentReject; the GDPR-needed path emits SHOW_ADS_CONSENT and opens VendorsLoaded(0) exactly once, even after recreation with the flag set; and FINISH still closes the screen.